The zip archive of XML files is built by joining the target folder and the file name with a hard-coded backslash. On systems that don't use backslash as the path separator, the archive lands beside the folder under a strange name instead of inside it. It should always be created inside the given folder.

Right now the archive path is built as url plus a literal "\\zipxmls-<millis>.zip". On Windows that names a file inside url. On Linux or macOS the backslash is just an ordinary character, so url "out" yields a file named "out\zipxmls-1234.zip" in the parent directory. Callers that expect the zip inside the folder, or that clean that folder afterwards, get it wrong. The fix is to use File.separator so the name resolves under url on every platform. The millisecond naming stays as it is, along with its known collision, where two calls in the same millisecond target one path and the second truncates the first. I'll update the comment to match.

A test should create files in a temporary directory, call generarZIP with that directory, and assert that the returned zip's parent file is that directory. It should then open the archive and check that it holds one entry per input. Whether url could already end in a separator probably needs a look. A doubled separator would still resolve, though.